Two local names in PrivateChat's setup and send-button handler are unclear. One is `arr`, which holds the split sender email. The other is `kii`, which holds the pushed suggestion key. Readers have to decode them. They should carry descriptive names so the chat code is easier to follow, and behaviour must stay exactly the same.

In onCreate, senderEmail is split on "@" into an array called `arr`. Its first element is appended to the username to build senderName. In the sendButton click handler, `suggestionsRef.push().getKey()` is stored in `kii`, which is then used both as the Message id and as the child key for setValue. The logic is fine; only the names are poor. `arr` says nothing about its contents, and `kii` reads like a typo. I'll rename them to `emailParts` and `key`, which describe what they hold.

This is a pure rename of locals, so nothing outside the method scopes can refer to them. I only need to update every use in the same block: the index access for senderName, the Message constructor argument, and the child() call. The C-style array declaration stays as it is, to keep the change minimal. No test should change. Existing behaviour, such as the sender name format and message keys matching their node keys, should still hold, and the code just needs to compile.